Several activities hold presenter fields named like getter methods, such as getUserStoreInformationPresenter, getStoreTradeInfoPresenter and getStoreDetailPresenter. These read like method calls and are confusing at call sites. The fields should get plain noun names so the code reads clearly and matches normal Java naming.

In this activity the public field getUserStoreInformationPresenter holds a UserStorePresenter. It is built in onCreate with the activity as both context and callback, and onResume uses it to call loadUserStoreInformation after resetting the filter type to ONLINE. The "get" prefix makes a plain field look like an accessor, so the line in onResume reads like a chained call. I rename it to userStoreInformationPresenter. I keep the rest of the name so it is still clear which presenter the field holds. The same pattern appears in MallProductManagerActivity, ScannerPaymentActivity and MallAddExpressActivity, and I rename those fields the same way in the same pass.

Behaviour does not change. Construction and the calls in onResume stay the same, and only the identifier differs. The field is public, so other classes may read it by its old name. I still need to search the project for references before I call the rename complete. A compile is the main check. No new test is needed beyond the existing ones still passing.